The channel detail screen is hard to read because many names say the wrong thing. Its background tasks are named like getter methods. A helper called getPackageList actually answers whether an app is installed. A flag called isSubScribers is true when there are no subscribers. The player listener's parameter names differ from one activity to the next and do not match what the values mean. Please give these clear names that match their meaning, consistent with the other activities, and keep the screen's behaviour exactly as it is.

This activity works, but its names mislead. The two inner AsyncTask subclasses are called getChannelData and getChannelThumbnail. Lower-case class names read as method calls at the call sites, as in new getChannelData().execute(...). Neither name says what the task does. The first turns the fetched result string into a list of VideoItem objects and then fills the subscribers row and the list. The second refreshes the channel's banner and avatar when the banner is empty or lastAt falls on a different day from today. I am renaming them ParseVideoListTask and UpdateChannelImagesTask. I am also updating the comment near subscribersLayout, which names the task that decides its visibility.

Several smaller names invert or hide their meaning. In onPostExecute, isSubScribers holds TextUtils.isEmpty(getSubscribers()), so it is true when there is nothing to show. I am calling it noSubscribers and leaving the ternary and the if condition exactly as they are. The helper getPackageList returns a boolean that says whether a launcher activity's package name starts with the given prefix. isPackageInstalled says that, and its one caller in launchApp changes with it. The prefix behaviour stays, and the comment beside it still explains it. mApps becomes launcherApps. The snake_case locals banner_url, banner_thumbnail and avatar_thumbnail become camelCase. The generic list in the related-video task becomes playlist, which describes what it is: the clicked video at index 0, followed by the related videos.

The listener implementations matter most for consistency across screens. The PlayerFragmentListener overrides here use isPlaying for setVideoTime's third argument and isShow for setVideoControl. The other activities use different names again. MainActivity uses currentSec/totalSec, and TodayVideosActivity uses total/currentTime even though currentTime is passed first. I am standardising on fromSeek for setVideoTime's third argument across all the activities, on currentTime and duration here and in TodayVideosActivity, and on isPlaying for setVideoControl. Java does not require override parameter names to match, but readers compare these screens side by side. Whether fromSeek really describes what PlayerFragment passes still needs a look at its call sites, so the name documents the real meaning. The setPositiveListener lambda here gets (dialog, tag), and onChangedPlaylist takes videoIds.

I could also rename the layout id nestedscrollview to match the field. That would mean touching the XML and any other references to the id, so I am renaming only the Java field to nestedScrollView. The fv(R.id.nestedscrollview) lookup stays as it is. A comment in UpdateChannelImagesTask calls channelItem a parameter, but it is a local copied from channelItems[0]. I am correcting it to say local, and keeping its point that the setters still modify the activity's field.

The inner task classes are package-private members of this activity. I expect nothing outside it refers to them, but a project-wide search should confirm that before I rename them. Every reference inside the file has to move together: the two execute calls, the scroll-to-top lambda in postDelayed, and the banner comparison that calls setBanner(bannerUrl). A missed reference fails to compile, which makes the rename self-checking. The Korean comments stay untouched.

Nothing should behave differently, so the test is whether behaviour is preserved. The project must build. The subscribers row must still be hidden while loading, then shown only when getSubscribers() is non-empty. The banner refresh must still fire under the same date and empty-banner condition. launchApp must still treat a prefix match as installed. Opening a channel, playing a video, and triggering the "not playable" dialog on each activity would confirm that the listener renames changed no argument order.